In the person search results list, a person without a face photo sometimes shows someone else's photo. Recycled rows keep whichever image they showed last, so the list can put the wrong face next to a name. A row with no photo URL should show no stale image.

In convert, the adapter loads item.faceImageUrl into the RoundedImageView through LoadPicUtils.load only when the URL is non-empty. The comment even says an empty URL skips loading and leaves the view as it is. Because BaseQuickAdapter recycles view holders, a row that previously showed person A's face and is rebound to a person with no URL keeps A's picture. There may also be a pending Glide request from the earlier bind that finishes later and writes into the reused view.

I'll add an else branch that calls Glide.with(roundedPhotoTeam).clear(roundedPhotoTeam). Just setting the image drawable to null would not cancel an in-flight request, and clear does both, since LoadPicUtils probably uses Glide underneath. I'll also update the comment. A test should bind a holder with a URL and then rebind it with an empty one, and check that the view has no drawable and that no late load lands in it.